Every screen that reacts to a system switch subscribes to the LiveDataBus using the raw string "switch_system", typed out separately in each place. A single typo would silently break one listener. We want every subscriber and the publisher to share one central definition of that event key.

Right now MainStatisticsFragment subscribes with LiveDataBus.get().with("switch_system", LoginVo.class). Its observer sets mainStatisticsViewModel.loginVo to the new login and reloads the three sections. Many other screens repeat the same literal, including ChartActivity, the chart fragments, the list fragments and several list activities. LiveDataBus matches channels by string, so a misspelled key compiles fine and simply never gets the event. Nothing would show the failure except a screen that stops refreshing.

I'll move the key into a SWITCH_SYSTEM constant in BusConstant in the operation package. Every observer then imports that constant instead of repeating the literal. Keeping the constant in the app module instead of inside LiveDataBus seems right, because the event belongs to this app, not to the shared base. The publisher that posts the switch probably needs the same change, and I still need to check that. The constant's value has to stay exactly "switch_system", so any place I miss keeps working. A quick check would be to trigger a system switch and confirm this fragment and the other screens still reload.